When the news list loader for api 10001 gets a "ResList" value that contains "-1", meaning there is no more data, it sends no reply at all. The screen waiting on it never hears back, so it can stay stuck in loading. It should get the usual "no more data" reply, the same as for an empty or non-JSON result.

In `get_cj_index_news_list`, once the outer JSON is parsed, `jsonstr` becomes the `ResList` string. If `HttpUtils.isJson(jsonstr)` holds, the code only goes on when `jsonstr.indexOf("-1") <= -1`. That inner `if` has no `else`, so a `ResList` that contains "-1" falls through silently and `sendMsgToAct` is never called. Every other path ends in a reply: 1111 with rows, or 0 with "暂无更多数据" when the result is empty, not JSON, or something throws. The "-1" case is the only one that leaves the caller waiting forever.

The fix is to give that inner `if` an `else` that sends 0 with "暂无更多数据", the same message the outer `else` and the empty-rows branch already use. I'm not touching the "-1" detection itself, even though `indexOf` on the whole string would also match "-1" anywhere inside real data. That is a separate concern. The inline comment describes the silent case and the Javadoc does not list "-1", so they need updating too. A test should give a `ResList` of "-1" and expect exactly one message with code 0 and that text. It should also confirm that normal rows still come back as 1111.